On devices with no Play Store app (and sometimes no browser), tapping a link that sends the user to the store to get the companion app crashes the app. Those taps should do nothing rather than crash. This applies in the invoices import screen and in the other places that open store links.

In the import activity, the method builds an ACTION_VIEW intent. In one branch it points at a market://details URI for the hours app. It then calls startActivity(i) directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and kills the activity, and the Mixpanel tracking after it never runs. I can wrap that one call in a try/catch for ActivityNotFoundException and ignore the failure. Execution then continues into the existing Mixpanel block, so the tap is still tracked. The same pattern needs applying to the market intents in HoursActivity and ExpandableListAdapter, and to the nested https fallback in AppRater, which can itself throw when there is no browser.

I could pre-check with resolveActivity, or fall back to an https URL here the way AppRater does. I am keeping this minimal: just catch and skip. I also need the ActivityNotFoundException import. A test should stub startActivity to throw and confirm the activity survives.